The created/joined group-chat tab page no longer builds against the current base fragment and tab-strip APIs, so the screen is broken. It should behave as before. Tapping the tab that is already selected should send event 108 carrying that tab's key, and tapping any other tab should send nothing. When the server reports a positive count for "TAB_CREATED" or "TAB_JOINED", the first or second tab title should show that count. A missing tab view must not crash the page.

Today the fragment overrides getLayoutId, sets the tab layout's distributeEvenly as a property, and reads tabs[postion].first when the selected tab is tapped again, as if each tab were a pair. In onTabNumChanged it assigns text straight to getTabView(0) and getTabView(1), treating the result as non-null. The base fragment's layout hook is now getLayoutId3; other fragments such as the new IM switch page override it the same way. The tab layout now exposes setDistributeEvenly and getCustomTabView, so every one of these call sites has to follow the new names.

I use getCustomTabView with a safe call rather than forcing it non-null. If the custom view for index 0 or 1 has not been created yet, the count update is just skipped and the page does not crash. The conditions stay the same: only num > 0 rewrites a title, and a zero count leaves the existing text alone. The event-108 payload now comes from the tab's key. The tabs definition elsewhere in this file probably has to change to match, and I need to check that key holds the same identifier that first held, so that listeners receiving 108 still get the same values. I also update the comment above the click listener so it names the key.

The tabpager imports for TabChangeListener, TabItem and TabPagerAdapter are probably no longer needed here. I still need to confirm that nothing left in the file, such as createTabListener or the adapter setup, references them. A test should check three things: re-tapping the current tab emits 108 with its key; tapping a different tab emits nothing; and a positive count updates the right tab title while a missing custom view is tolerated.